Number pictures with decimals show the wrong value when the text has a decimal point. Putting "12.5" into a "ZZ9.99" field fills the places from the left, so the point lands in an integer place and the digits are misaligned. The field shows nonsense instead of " 12.50". The text should line up on the picture's decimal point. Empty '9' places should show 0, and leading zeros in 'Z' places should show as blanks. Text that already has the picture's shape should still be kept. Character pictures should behave as they do now.

Today `format` first checks whether the text has the picture's length and matches every literal. If it does, the text is returned unchanged. Otherwise it starts from the null mask and lays the text's characters, one by one, onto the editable positions from the left using `getPos`. That is fine for character pictures. A number picture, though, has a meaning tied to the decimal point. A text like "12.5" is shorter than the picture, so the text's '.' gets written into an integer place and the fraction digit ends up wherever the next free place is. Nothing aligns on the point, and nothing fills or blanks digits.

I treat a picture as numeric when it has no 'A', 'X' or '!'. When such a picture has a '.' and the text has one too, I place the integer digits right to left, starting just before the picture's point. I take it `getAnt` steps back to the previous editable place, as `getPos` steps forward. I place the fraction digits left to right after the point, then turn any still-blank '9' place into '0'. Other texts keep the left-to-right placement. After placement, for any numeric picture, I scan from the left and blank editable places that hold '0' or ' '. The scan steps past literals and stops at a significant digit, a '9' place or the point. I pull the shape test out into a small `shaped` helper so it reads as one of the three placement branches, and leading-zero blanking then also applies to shaped text.

One edge case needs a look. A date picture like "99.99.9999" also counts as numeric and has a '.'. Full-length shaped text is unaffected by the new path, but partial text containing a dot would be aligned on the first point. A test should pin down "12.5" in "ZZ9.99" giving " 12.50". It should also cover shaped text being kept and a character picture still filling from the left.